The family search screen decides whether a search succeeded by reading the request's `attempts` field, and it hands that same number to the hint dialog. The result, which is a count of attempts, is read as a result code. Searches should be judged by the request's real error code, and failures should show the hint for that code. Otherwise the list and the error messages can be wrong.

In FamilySearchActivity the finished branch of the request callback checks `request.attempts == 0` to decide between filling the adapter with the new families and calling `DialogUtils.showHintDialog` with `attempts`. The name says it counts tries, not outcomes. The field that carries the server result is `errorCode`. So the success test and the message text both come from the wrong value. A search that succeeds with a non-zero attempt count would probably show a bogus hint, and a failure with zero attempts would be taken as success. The fix is to read `errorCode` in both places, so the zero-means-success rule and the code handed to the dialog come from the same field.

The same misuse of `attempts` appears in many other activities, adapters, fragments and DialogUtils itself. I'm switching all of them together, comments included. A test should check that errorCode 0 with a non-zero attempts count replaces the adapter's list. It should also check that a non-zero errorCode shows the hint with that exact code and leaves the list untouched.